The content box class no longer builds against the SDK's collaborator interfaces. The backplane manager, its settings, the settings store, asset manager, battery monitor, network status, work scheduler and SDK config now expose their members under different names, and this class still calls the old ones. The same mismatch breaks startup, the broadcast handlers, backplane reconfiguration, feature-flag handling, quota checks and the download-limit check. The class should call the collaborators through their current names and keep its behaviour: connectivity and availability reporting, credential reconfiguration, feature flags, battery quota and the download-limit rules.

Right now this class reaches into its collaborators through names they no longer carry. Examples are getBackplaneSettings on the backplane manager, get and set on the settings store, getBatteryLevel and isPowerConnected on the battery monitor, and isValidated on the network status. The collaborator interfaces have moved on. EngServerSettings now declares getServerId, forgetLicenses, clearEvents, getMaxPermittedDownloads and refresh. DownloadableAsset now exposes getDownloadAttempts, and the SDK config hands out getCore and getStore. So the class fails to compile wherever it calls them through the old names. The fix is to follow the current names, not to change any logic.

I keep every call site doing the same job and touch only the member names. The backplane settings are reached through getInternalSettings, which probably returns the EngServerSettings type, since the members added there match what reconfigureBackplane and setFeatureFlags need. The server-settings cast in the start path still targets EngServerSettings, but it now comes from getSettings, and refresh stays the method called on it. The maximum-download limit now comes from getMaxPermittedDownloads on the internal settings instead of the old server settings. getServerUrl no longer appears in EngServerSettings, yet reconfigureBackplane still reads it. It probably comes from IServerSettings, and that still needs a look before I rely on it.

I could add adapter methods on the collaborators that keep the old names and delegate to the new ones. That would leave two vocabularies alive, and other callers, such as the React module, already use the new names, so I update this class directly. Several mappings read oddly. Examples are the device id going through setServerUrl, getSpeed returning getStorageUsed, the external-storage check becoming isAutoDownload, the current user coming from getHost, and the status stored through setRetryLimit. I use the member that now carries each call, but whether each one returns what the surrounding code and comments assume still needs checking against the implementations.

The edge cases sit in the branches. The status-4 path in reconfigureBackplane has to keep resetting credentials, forgetting licences only on a non-zero new license error code, and unregistering. The lpublic and lprivate keys must still be written only when startBackplane returns without an exception. In setFeatureFlags, the stored disabled flag changes only when it differs from bit 1. Clearing bit 1 re-enables it only when the retry-limit value is 0 or the settings are not enabled. isQuotaAvailable keeps the order of its checks: a negative threshold refuses, zero allows, external power with a level of at least 10 allows, and otherwise the threshold capped at 100 is compared with the level. The download-limit check still treats an asset whose getDownloadAttempts is 13 as not having reached the limit.

The network callback now asks the status for isAvailable in two places: the validated flag handed to ToolkitNetworkCapabilities, and networkMonitor.setAvailable together with the data-saver check. Both must still read the same status value, so that the capabilities and the monitor agree. The clock resync on time changes now goes through getCore().reset(). The license-failure handler calls handleLicenseError on WorkScheduler, and the download-removed scheduling becomes requestSyncNowWithFlags with the same three flags.

The first test is that the module compiles against the current interfaces. Beyond that, tests should pin down the behaviour that could drift. A status of 4 followed by start4 must unregister. Unchanged stored keys must give no change and no persisting, while a new private key gives both. Feature-flag bit 1 must toggle the backplane-disabled setting as described. The quota examples in the comments must hold: threshold 30 at level 25 unplugged gives false. The download limit must count rows from the asset repository cursor and treat a failed query as zero downloads.